The start-up reload currently runs every time the initializer is triggered, so frequent app launches or resumes repeat the same work again and again. It should run at most once every five minutes, while the first run still happens right away. The shared settings repository class is also being renamed across the project, and this initializer has to keep working against the renamed class.

Today `AppStartupInitializer` uses double-checked locking so each shared repository is created only once. It stores whichever instance ended up shared in `settings`. It then refreshes membership, which its comment says happens every time. Nothing records when that reload last ran, so nothing can stop it from repeating back to back. I want to keep a timestamp in milliseconds on the initializer, starting at zero, so the first comparison always lets the reload through. Whatever code performs the reload then compares the current time against it and only proceeds, and updates it, once five minutes have passed. That code still needs a look to place the check. The timestamp is per instance, not static, so if a fresh initializer is built on each launch the throttle would reset. That is worth confirming. Using wall-clock time also means clock changes can shorten or extend the window.

Separately, the settings repository class is being renamed. The field type, the `instance` checks, the lock object and the constructor call here all have to switch to the new name. Its other users probably need the same change. Tests should pin down three cases: the first run always happens, a second run within five minutes is skipped, and a run after five minutes goes ahead.